The scorecard analysis shows a player's handicap, and game totals store the same figure. But the method that produces it has a name suggesting it simulates a score. Inside it, the lists holding strokes on par-3, par-4 and par-5 holes are named as if they held pars, bogeys and doubles. This misleads anyone reading or extending the code. I want the method and its internals named for what they actually compute, so callers read correctly. Results must not change.

Today `simulateScore` walks the 18 holes. For each hole it reads the par from the `score` field and the stroke count from the `wind` field. It is unclear why the fields are named that way, and I am leaving those reads alone. It sorts the stroke counts into three vectors by par value 3, 4 or 5 and skips other values. If there are at least 2, 8 and 2 entries, it draws 2, 8 and 2 values with replacement, using a fresh `Random` for each draw, and sums them. Per the comment, it then scales the 12-hole sample to 18, subtracts 72 and takes 80 %, truncated. That is a handicap estimate. The analysis screen already puts the result into `handicapText`. The vectors named `pars`, `bogeys` and `doubles` really hold scores on par-3, par-4 and par-5 holes. The names are simply wrong.

I am renaming the method to `estimateHandicap` and the vectors to `par3Scores`, `par4Scores` and `par5Scores`. I considered keeping `simulateScore` as a thin forwarding alias. However, the callers I know of are inside the project: `populateAnalysis` and the two places in `GameSession` that write `totals[0]` for the main player and the other players. Updating them directly is cleaner than leaving a misleading name around. I will still search the project for any other reference before finishing.

This is a pure rename. The thresholds, sample counts, scaling, the path taken when a group is too small, and the swallowed exception all stay as they are. A test should pin down that behaviour. A card whose par-3, par-4 and par-5 holes each carry a constant stroke count gives a deterministic result despite the random draws. A card short of holes in any group still yields whatever it yields now.